Several game test classes each carry their own private copies of the same helpers: getting the play scene, reading the text a frame shows, finding the hero's feet cell, and walking in a direction until a target cell or a collision. Keeping them shared avoids drift between the copies.

Today SaveTest, MenuTest and ShopTest each define the same private shown, cell and walk methods. SaveTest, CombatTest and PlayTest each define their own scene(). Two flavours of cell exist: one goes through scene(), the other through a test's own game.battleScreen field. The bodies are otherwise identical. The cell maps the hero's posX or posY plus the map's pixel offset into 24-pixel cells. The walk presses a key and runs frames until the cell reaches the target, GameScene.state leaves 0, or 300 frames pass. Then it releases the key and runs two more frames.

I'll move these four into GameHarness as public statics. The tests already use press, release and frames from there. Inside GameHarness I qualify the types as ui.game.GameScene and ui.game.GameScreen. I rename walk to walkTo, so every call site changes. CombatTest's npc and PlayTest's col keep calling scene(), which now has to resolve to the harness version, probably through the existing static import. The tests that switch over will confirm walking still stops at the right cell and the shopkeeper's text still matches.